Many of the reader's UI tests open an article the same long way. Each builds an ArticlesActivity intent for a single article by node id, runs it through Robolectric and pulls the activity out of the controller. Some test classes even keep their own private helper for this. The duplication makes the tests noisy and easy to let drift apart. Opening an article by id should be one shared, short call that every article test uses.

Right now, tests such as theFavouriteButtonSavesThenRemovesAndFavouritesListTheSaved and shareSendsTheArticleAddress each write out the same steps. They call ArticlesActivity.newIntent with ArticleContext.SINGLE_ARTICLE and a nodeId. Then they call Robolectric.buildActivity(...).setup().use and take controller.get(). ArticleBodyTest and ArticlePaywallTest each hold an identical private open(id, check). ArticleAdsTest also builds its own way of reading WebView page data, even though Support already offers webPages.

I'll move the opening into the shared Support object as openArticle(id) { activity -> ... }. It builds the intent, sets up the activity inside use so the controller is still closed afterwards, and hands the activity to the block. This keeps the lifecycle handling the tests rely on in one place.

Adding it to Support fits better than putting a base-class method on AppTest, because the tests already import Support's functions one by one (app, get, signIn, waitFor). Each caller then only needs to import openArticle. Imports of ArticlesActivity, ArticleContext, Robolectric and app become unused wherever they only served this setup, so I'll drop them. In the file with the favourites and share tests, app is also used by the surrounding code, so I'll check before pruning any import there. No behaviour should change: the same activity, intent and setup apply. The existing assertions are the check, and they should pass unchanged after the switch.